The reader's saved page-mode setting is held in a field whose name says it is a column count, and the other viewer fields are named just as misleadingly. Readers of the code misjudge what the mode-selection dialog compares and saves. The fields should be named for what they hold, with behaviour left unchanged.

In DialogClickListener, choosing a reading mode compares the mode against viewModel.options.columnCount. If they differ, it updates the page-mode icon, stores the mode in columnCount and writes it to preferences under the key string 2131820684 with apply(). The value is not a column count. It is the page mode: ReadModeDialog maps stored values 0 to 3 onto its radio buttons, and PicPageHandler picks a display routine by it. So I am renaming the field in TransferOptions to pageMode, not just commenting it, so that every reader, including the dialog, preload step and test, says what it means. The same pass renames zoomLevel to orientation, since it holds the configuration orientation, and sorts out the thumbnail LiveData names.

In this listener only the name changes. The double comparison, the preference key and apply() stay as they are. The stored int keeps its key and meaning, so existing saved settings still load. ReaderSettingsTest should keep pinning that a saved mode of 1 reads back as options.pageMode.